The title-bar controller class in the document action bar package is still called ActionBarController3, a numbered name that says nothing about its role. It should be renamed to TitleBarController, and every activity that implements its ActionBarListener interface must keep compiling and behaving the same after the rename.

PageBackgroundActivity extends ColorActivity and implements ActionBarController3.ActionBarListener, importing the controller from com.privenex.document.extension.actionbar. The class name itself is the problem: the numeric suffix hides what the controller is. Once the class becomes TitleBarController, this file no longer resolves, so the import has to follow and the implements clause must point at TitleBarController.ActionBarListener. I keep the nested interface name ActionBarListener as is. Renaming it too would touch every listener implementation's method signatures for no real gain, and a plain class rename keeps this a mechanical change.

The same edit is needed in every other implementer, including PageBackgroundOutlineOptionActivity, the SheetNumberList variants, the SheetCF activities, PageColumnActivity, InsertTableActivity and PdfAnnotListActivity. Any remaining reference probably needs a project-wide search. There is no behaviour to test beyond a clean build and a check that the title bar still dispatches to these listeners.